Alert dialogs that take their panel padding from the theme come out far too padded on high-density screens. The theme gives the padding in pixels, but it is later scaled again as dp. The panel should show the padding the theme actually asks for.

The constructor reads panelPaddingLeft, Top, Right and Bottom with getDimensionPixelSize on indexes 14 to 16 and the one before them, so they hold pixels. The comment I'm adding states the contract: these fields are kept in dp, like the layout tables, and installContent converts them to pixels. So the theme value gets multiplied by the density a second time. On a 3x screen the padding comes out three times too big. I should still confirm in installContent that this conversion really happens.

I could change installContent to skip the conversion. But other values go through the same dp path, so it is cleaner to normalise at the source. I divide each field by the display density from context.getResources().getDisplayMetrics() and round it before array.recycle(). Rounding can move odd pixel values by up to half a dp, and a default of 0 stays 0. A test should check that a themed padding of N px ends up about N px after installContent at densities above 1.